The app's URI handler crashes on deep links that are malformed or incomplete. A link whose host is missing, a browser link with no url parameter, a parameter map with no action, or a news or open-book link whose numeric id or page is not a number each throw an exception and take the activity down. Links come from outside the app, such as banners, pushes and web pages, so they can't be trusted to be well formed. The handler should ignore or degrade gracefully on bad input instead of crashing, while valid links keep behaving exactly as they do now.

The handler dispatches on the URI host by calling `_uri.getHost().toLowerCase().equals(...)` for "browser", "bookdetail" and "noresponse". Then, in `onSelectedIndex`, it dispatches on `getBookListParameter.get("action").equals(...)` across a long chain of actions. Both forms dereference a value that can be null. `Uri.getHost()` returns null for opaque or odd URIs, and the map simply lacks "action" when a link omits it. Either case gives a NullPointerException before any branch runs.

Inside the branches there are more traps. The browser branch reads the "url" query parameter and immediately calls `toLowerCase()` on it, so a browser link without a url crashes. The "get_news_detail" branch passes the result of `Integer.parseInt` on "news_id" straight into the intent extra. The "open_book" branch parses "page" the same way. A missing or non-numeric value throws NumberFormatException. The page value is already guarded against null and empty, but not against junk like "abc".

The simplest fix for the comparisons is to flip them so the literal is the receiver. `"browser".equalsIgnoreCase(_uri.getHost())` returns false for a null host, and it keeps the case-insensitive match the old `toLowerCase()` gave. For actions, `"get_channel_detail".equals(...get("action"))` matches the old case-sensitive behaviour and is null-tolerant. I could instead read the host and action once into locals and null-check up front, or switch on a string. That would be a larger restructuring of a long chain, though, and a switch on a null string throws anyway. Flipping each comparison is mechanical, keeps the shape of the code, and leaves valid links untouched.

The parse sites need different handling. For the browser branch, a missing url means there is nothing to open, so returning false from the handler seems right. It signals the URI wasn't handled, the same as the fall-through path. For news, I'll parse "news_id" before building the intent. On NumberFormatException I'll log it the way the search branch already logs with `Log.e(Constants.logTag, classTag + ...)` and return early, so no activity starts, no ActionLogger entry is written and no callback fires with a bad id. `Integer.parseInt(null)` throws NumberFormatException too, so a missing news_id is covered by the same catch. For open_book, a bad page shouldn't stop the book from opening. The code already uses -1 to mean no specific page, so the catch falls back to -1 and the book opens normally.

Some things I'm leaving alone. `URLDecoder.decode` on a possibly null keyword sits inside the existing try/catch on Exception. The `Env.book.bookID.equals(Constants.LOADING)` check depends on Book's constructor, which I'd want to look at separately. The change is all inside this file, and callers' contracts don't change apart from the extra false return for a url-less browser link. Callers that treat false as "not handled" should probably already cope with that, but it's worth a look.

Tests should feed URIs with a null host, a browser link with no url, a parameter map with no action, a news link with news_id missing or "x", and an open_book link with page "abc". Each should assert that nothing throws. The news case should start no activity. The open_book case should call readBook with page -1. The browser case should return false. Existing valid links for each action, including a mixed-case host like "Browser", should still dispatch as before.